The SearchSpring/Boost search screen falls short of the store's own search. Each result row shows only the product's name, with no price, and tapping a row does nothing. Before any search is made, the area under the search box is empty. The store search shows recent search terms and popular products there. Users should see results laid out the way the store search lays them out: name, price, and a tap opens the product. Before searching, they should see their recent and popular searches. Both should go away once results arrive. Today the integration search feels like a bare stub next to the regular search.

Today IntegrationSearchFilterActivity sets resultAdapter on resultList, and resultAdapter is a final anonymous RecyclerView.Adapter. It inflates item_screen_row for each row and puts results.get(position).name into the row's TextView. That is all it does: no price, and no click handling. Nothing else is placed on the screen until onResultsLoaded hides the suggestion list and shows resultList. So the gap is in this adapter and in the absence of a starting view.

The store search already has a row adapter that shows name and price and opens the product, Theme1ItemListAdapter. It also has a start fragment, SearchRecentAndPopularFragments. I want to reuse both rather than extend the anonymous adapter. Building price formatting and navigation by hand would drift from the store search. I construct the adapter with the activity, the shared results list and the "SEARCH" mode. That means it can no longer be a field initializer that uses `this` freely, so I make it a plain field and create it in onCreate, before setAdapter. resultCallback and other code that notifies resultAdapter keep working through the same field name. I should confirm they only call generic notify methods.

For the start view, I put SearchRecentAndPopularFragments into a container, integrationSearchFilterRecent, in the layout with commitNow. The fragment is then attached by the time onCreate returns, and tests can look it up by id right away. onResultsLoaded hides that container next to the suggestion list. The fragment is also being changed to tap recent terms into the search, casting getActivity() to IntegrationSearchFilterActivity and calling searchView.setQuery. It also loads popular products from the no-term first page. That cast ties the fragment to this host, which is acceptable for now but worth noting. I also need to check whether clearing the query should bring the container back; for now it only ever hides.

Tests should pin down several things. A search for "oxford" gives a row titled "Blue Oxford Shirt" whose priceTv contains AppUtils.formatPrice(39.90, "USD"), and clicking the row starts a Theme1ProductDetailActivity for that product. Stored suggestList terms show in order in the recent list. Tapping a popular product opens its detail screen. Tapping a recent term runs a search and fills resultList.